Two bugs in the employee-info screen. First, when a user with no existing experience adds a job, the job is silently dropped and never saved, because there is no experience to attach it to. Second, the progress bar can get stuck on screen when a presentation video upload never starts. Both should be fixed so the save and upload flows behave predictably.

In the job-adding path, the presenter first makes sure `currentUser.experience?.jobs` exists, then adds the job. Because every access uses a safe call, a user whose `experience` is null gets nothing: no jobs list is created and the add does nothing. The existing comment admits this only works when the user already has an experience. The simplest fix is to give the user the presenter's `experience` object before the jobs check, and only when it is null. Experiences that already exist keep their data. I probably need to check that `experience` is always set before this runs; if it can be null, the path still does nothing. A test should add a job for a user with a null experience and confirm the job lands in the list.

For the video upload, `showProgressBar` currently runs before the URI and the input stream are resolved. If `uri` is null or `openInputStream` returns null, nothing ever hides the bar. I'll move the call inside the `fileDescriptor?.let`, right before `putStream`. Then the bar only shows when an upload actually starts and its completion listener can dismiss it.